In the followed-artists library list, if loading the next page fails (no internet, or the API returns an error), that page is skipped. When scrolling resumes, the list jumps ahead and some artists never appear. A failed load should be retried from the same position.

In ArtistLibraryListFragment, the paging code probably advances offset by limit before it decides whether to call getFollowedArtists. When there is no connection, the else branch only hides the shimmer and progress views and shows the red snackbar, but offset has already moved forward. onResponseError likewise clears isLoading and hides the progress views without touching offset. So the next scroll-triggered load asks for the page after the one that failed, and the failed page is lost. I still need to confirm exactly where the increment happens.

The fix is to roll offset back by limit on both failure paths. I clamp it with Math.max(0, …) so a failure on the first request can't drive it negative. Moving the increment into the success callback would also work, but that means changing every caller that builds the request. A test should fail a page load, in both the offline case and the error-callback case, then load again and check that the same offset is requested.